The seek bar in EditAnimationView is looked up by an id from the com.nox library's R class, even though the view inflates the app's own layout. Its lookups should all use cn.prime.story.android.R, as they already do for the other views here, so the seek bar is found through the app's own resources.

In 在构造, EditAnimationView inflates cn.prime.story.android.R.layout.fg into itself. It resolves the recycler view, the base container, the title and the scroll-time label through cn.prime.story.android.R ids. The one exception is 操作_底部, the SeekBar, which uses com.nox.R.id.seek_bar. Resolving that id through the library's R class ties the view to the com.nox package. If that R stops carrying the id, or its value differs from the one the app's layout uses, the lookup breaks or returns null. A later call on 操作_底部 would then fail.

The fix is to use cn.prime.story.android.R.id.seek_bar, to match the other lookups. I am not changing the layout itself. The same com.nox.R.id.seek_bar lookup also appears in SeekBarTextView, AdjustSeekBarView, TransitionFragment and FullScreenPreviewActivity, so I will switch all of them together. It is probably worth searching for any remaining com.nox.R references. A check should confirm that the layout fg contains a SeekBar with id seek_bar in the app's namespace, and that after inflation 操作_底部 is non-null.